When a key press replaces the current screen's activity in place, without starting a new activity, the key-driving runner keeps working against the old, stale instance. Later keys and the printed screens should always follow whatever activity the controller currently holds.

The run method in Start launches an activity, then walks the space-separated names from the "keys" property. It caches the activity in a local variable once and reuses it to find each key, read the next started intent and print the screen. The only place that variable is refreshed is the branch where getNextStartedActivity returns an intent and a new controller is opened. If a click leads the controller to swap in a fresh activity instance some other way, probably through recreation, the cached reference goes stale. The next key lookup, the started-intent check and the screen output then all read a dead activity.

I would rather drop the cache and call shown.get() at each use than try to spot every path that replaces the instance. The call is cheap, and the navigation branch gets simpler because reassigning shown is all it needs. A test should press a key that rebuilds the activity in place and then check that the following key is found, and its screen printed, from the new instance.